ConverterUtils has a number of accessor and parameter names that are hard to read or misleading. Examples are setsTipValue, getsPersonValue, isIsOpenTipDlg, the misspelled isSupportingConvereterChina, and margin getters ending in "Height" that return margins. The tip dialog and its callers have to use these names, so call sites read badly and invite mistakes. The utility API should have clean, accurate names, and every caller should be updated to match. Behaviour and stored preference keys must not change.

In this dialog, the tip and person values are read and written through ConverterUtils.getsTipValue, setsTipValue, getsPersonValue and setsPersonValue. The stray "s" probably comes from the backing static fields having an "s" prefix, and it makes the names read like typos. Elsewhere the utility class has isIsOpenTipDlg and isIsOpenPersonDlg with a doubled "Is". It also has the misspelled isSupportingConvereterChina, and getMarginBottomViewPagerHeight and getMarginLeftKeypadHeight return margins, not heights. I am renaming these to setTipValue, getTipValue, setPersonValue, getPersonValue, isOpenTipDlg, isSupportingConverterChina, getMarginBottomViewPager and the other plain forms.

I want plain renames with no deprecated aliases kept beside them. The old names have no outside consumers that I know of, and keeping both forms would defeat the cleanup. That means every call site has to move in the same change: this dialog's setValue path, its initialisation and its resumeView, plus ConverterPagerItemController, the pager adapter, FragmentLayoutController and the activity. I also need to grep for any remaining callers in files I haven't opened yet. While I'm in the class, I'm renaming the getEditTextData and cursor parameters to index and unitIndex, and fixing the doc example to match the key order. The "edittext_" key string itself must stay byte-for-byte the same, or saved data would be lost.

Behaviour is meant to be identical. The edit-mode guard around reseeding sTipValue and the singular label for exactly 1 person are untouched. The main risk is a missed caller, which the compiler catches, or an accidental change to a persisted key. A useful test saves edit-text data and reads it back through the renamed method with the same field index and unit index. Tip and person values should round-trip through the new getters and setters.